The "My Skills" screen, like several other screens in the app (my needs, wallet, membership, top-up), wires up its own title bar by hand. It binds the back arrow and the centre title view, sets the title text in `initData`, and handles the back tap inside a shared click switch alongside the "申请技能" right-hand action. The same boilerplate is copied in every one of these screens, so title-bar behaviour can drift between them. These screens should share one title-bar behaviour: the title appears and back closes the screen. Each screen should keep only its own title text and its own actions.

Right now `ThHasPutaway_Activity` extends `BaseActivity` and binds `activity_title_include_left_iv` and `activity_title_include_center_tv` itself. In `initData` it sets the centre text to "我的技能". Its `onViewClicked` switches on the view id: the left icon calls `finish()` and the right text starts `ThAdd_Qualifications_Activity`. None of this is specific to skills except the title string and the right-hand action. The sibling screens repeat the same back-icon-plus-title pattern almost line for line.

I'm moving the screen onto `BaseTitleActivity`, which the other converted screens use too. The screen then supplies its title by overriding `titleText()` and calls `super.initData()` so the base class can apply it and wire the back button. I prefer this to a helper method that each screen calls, because a helper still leaves every screen binding the two views and handling back. Putting it in the base class means nobody can forget to finish on back. `activity_title_include_right_tv` stays bound here because its label and target really are per-screen. The click handler shrinks to `onRightClicked`, which only opens the add-qualification screen. The `ImageView` import and the `BaseActivity` import go away.

Ordering matters. `darkImmerseFontColor()` still runs first, and `super.initData()` runs before the right text is set and the `Publish` extra is read, so the title is in place before anything else. I should check that `BaseTitleActivity` binds its views through the same ButterKnife pass as the subclass. Otherwise the subclass `@BindView` and `@OnClick` on the right text could fail. I should also check that no layout used by these screens lacks the title include.

To test: open the skills screen. The title should read "我的技能" and the right text "申请技能". Tapping the back arrow should close the screen exactly once. Tapping the right text should open the qualification form. The Publish-entry path, which goes straight to applying when the user has no skills, should behave as before. The same checks apply to the other converted screens with their own titles and actions.